On the task reward dialog, a user can tap the open button again after the flip has started, as long as the taps are not fast enough to count as a double-click. That starts a second flip and fires a second award request. The spin should start once per dialog, no matter how the taps are timed.

Right now the click listener on dialog_task_reward_open only checks DoubleUtils.isFastDoubleClick() before calling playRotateAnimation(). That guard looks only at the time between taps. A second tap that comes after its window passes, for example while the rotation is still running, gets through. It starts another rotation and probably another award request. The comment above the listener claims the double-click guard alone prevents this, and that is not true.

I'm adding a spinStarted field next to rotateFinished and dataReady. I set it to true right before playRotateAnimation() and return early when it is already set. I'm not using rotateFinished for this because it turns true only once the rotation ends, so it leaves taps during the animation unguarded. I'm keeping the fast-double-click check and updating the comment to name both guards. The flag never gets reset, which fits a dialog that spins once. A test should tap the open button twice with a gap longer than the double-click window and check that the rotation and the award request each run once.